The picture screen decides whether the phone is on the device's hotspot by checking whether the Wi-Fi SSID contains the literal "P_ONE_". This check is repeated in three places: the initial image list load, the delete confirmation, and the pull-to-refresh. If the hotspot naming ever changes, these copies can drift apart and the screen stops loading, deleting or refreshing images. The screen should recognise the device network from the same single definition the rest of the app uses.

Today `PictureFragment` checks for the device hotspot three times. The first is on load, when the device is not offline; it commits `Task_getAllImageList`. The second is in the delete dialog's confirm handler, before deleting a picture on the device. The third is in the refresh path, where the device must be online and on the hotspot. Each check does `isWifiConnected(...)` and then `WifiConnect.getInstance(...).getWIfi_SSID().contains("P_ONE_")`. Having the prefix typed out three times is the problem. A change in one place and not the others would give a screen that lists images but refuses to delete them, or the other way round.

I'll point all three checks at `Constant.WIFI_PREFIS`. That is a shared constant, and I believe other parts of the app already use it. I still need to confirm that it exists and what it holds, and that it has the same "P_ONE_" value. If it held something else, this would quietly change which networks count as the device. I'm not pulling the whole condition into a helper. That would be a bigger change than needed, and the context argument differs between the calls (`view.getContext()` in one, `getActivity()` in the others). The constant's odd spelling stays as it is, since renaming it would touch other files.

Nothing else in this file has to change apart from making sure `Constant` is imported. A test should pin down two cases. With an SSID that contains the prefix, the load, delete and refresh paths each commit their task. With an unrelated SSID, none of them does.